The book catalog screen's composable code points at shared layout pieces through cryptic single-letter fields on grab-bag holders like NodeSettersAndAlignments, LayoutNodeBase.T, TypographyLocalHolder.a and ColorSchemeLocal.a. Nobody reading it can tell which alignment, arrangement, node setter or theme local is in use without chasing each one. I want the catalog content, and the sibling screens that build layout nodes the same way, to refer to these through clearly named, purpose-revealing references. The screen should look and behave exactly as it does now; the goal is readability and safer future edits.

Right now BookCatalogContent builds a column holding a header row, a filter-chips row and a subtitle text. Every shared piece it needs comes from an opaque reference. The column's horizontal alignment is NodeSettersAndAlignments.s. The header row's vertical alignment is NodeSettersAndAlignments.q, and its arrangement is CatalogHeaderParts.e. The chips row aligns with NodeSettersAndAlignments.p. The node factory is LayoutNodeBase.T. The four node property setters are NodeSettersAndAlignments.E, D, F and C. Typography and colors are read via TypographyLocalHolder.a and ColorSchemeLocal.a. Nothing about the behaviour is wrong. The problem is that a reader cannot tell a Start alignment from a CenterVertically one, or the measure-policy setter from the modifier setter, without opening each holder.

The need is to name these by role. For the node plumbing I route the factory through NodeFactory.INSTANCE. The setters go through LayoutNodeSetter as SET_MEASURE_POLICY, SET_RESOLVED_LOCALS, SET_COMPOSITE_KEY_HASH and SET_MODIFIER, and I keep them in the same order as today: measure policy, locals, hash, then Updater.init, then modifier. The alignments become BiasAlignment.Start for the column, CenterVertically for the header row and Top for the chips row. The header arrangement becomes Arrangements.SPACE_BETWEEN. Theme access becomes MaterialTheme.TYPOGRAPHY and MaterialTheme.COLOR_SCHEME. I'm choosing named constants grouped by concept instead of adding comments beside each cryptic reference. Comments drift, while a named reference documents itself at every call site and lets the IDE find all users of, say, the modifier setter.

The central risk is identity. Each new name must resolve to the very same object the old reference held. Otherwise a row silently changes alignment, or a setter writes the wrong property. I still need to confirm that mapping for each one. That matters most for s versus p versus q, which are easy to mix up, and for CatalogHeaderParts.e being the space-between arrangement that pushes the title and refresh button apart. The title takes a weight of 1.0 with fill true, so a wrong arrangement might not show up obviously. I deliberately leave the field reads on the consumed objects as they are: the .h and .l typography styles and the .s color. So do composer.S and composer.T. Renaming those is a separate, larger step.

The same reference pattern appears in ChapterQuoteContent, TextContentLambda, CursorContentLambda and probably more composables. I update them in the same pass so the old and new spellings don't coexist. Those files also use UiNodeCompanionHolder.c.getClass(), which becomes ComposeUiNode.Companion.getClass(). Some of them consume theme locals under other holder names, such as ThemeLocals.a and DimensionLocal.a, and those move to the MaterialTheme references too. One of them also passes DuelStatus.s as an alignment, which becomes BiasAlignment.Start. Whether the old holder fields can be removed afterwards depends on remaining users elsewhere, and that needs a project-wide search.

The composer call sequence must not change. That means startReusableNode, then createNode or useNode depending on the inserting flag, then the setters, then end(true). Group boundaries follow from that. The shouldExecute condition with the 0x11 mask and 16 comparison stays untouched, as does the skipToGroupEnd path.

For tests, compilation catches missing names but not swapped values. I want a layout-level check of the catalog screen that pins down a few things. The header title and refresh button sit at opposite ends and are vertically centered. Chips are top-aligned with 8dp spacing. The column starts at the leading edge with 20dp horizontal padding. The subtitle uses the expected style and color. A screenshot comparison before and after would be the simplest guard.